Several conversation-screen classes still cast view lookups explicitly, for example `(TextView) holder.getView(...)` and `(FrameLayout) view.findViewById(...)`. The lookup methods are generic and return the expected type, so these casts add nothing. They clutter the code and trigger redundant-cast lint warnings. I want them gone across the conversation adapters and the chat list component, with no change in behaviour.

In the conversation detail adapter, the send, receive and notification branches each pass `(TextView) holder.getView(R.id.timeTextView)` to `setMessageTime`. The sibling `ConversationViewAdapter` already calls `setMessageTime(holder.getView(R.id.timeTextView), ...)` without a cast, and this adapter assigns `holder.getView(R.id.imageHeader)` straight to an `ImageView`. That shows `getView` is generic and infers its return type from the target. So the casts are redundant. The probable reason this works is that `setMessageTime` takes a single `TextView` parameter. If it were overloaded, removing the cast could make the call ambiguous, and the compiler would catch that. The same applies to the `findViewById` casts in `ChatListView` and the `ViewStub` casts in `ConversationViewAdapter`, since `findViewById` is generic on current SDK levels.

I'm only dropping casts, not tidying other things. The runtime check is identical either way: a wrong layout id would still throw `ClassCastException`, now as an implicit cast at the call site. No test is needed beyond the module compiling cleanly and the redundant-cast warnings going away. Other files in the module with the same pattern probably need the same sweep.